Actions started from items in the custom bottom sheet dialog fail or misbehave when they need a real activity, for example when they open screens or show other dialogs. The adapter should receive the caller's own activity context, so these actions work from the bottom sheet.

Right now CustomBottomSheetDialog builds its BottomSheetAdapter with getContext(). For a dialog, that returns the dialog's own themed context wrapper, not the activity that was passed into the constructor. The adapter probably uses that context to start activities, show further dialogs, or cast to an activity or listener. That goes wrong with a wrapper, especially once the bottom sheet itself is dismissed. The constructor receives the caller's context but only hands it to super and then loses it.

I'll keep the context given to the constructor in a final field and pass that field to the adapter. Inflating the layout and the LinearLayoutManager can stay on getContext(), since they need the dialog's theme rather than the activity. Other uses of the context inside BottomSheetAdapter still need a look to confirm they expect an activity. A test should check that the adapter's actions start or cast against the context the dialog was built with, not the dialog's wrapper.